Every list adapter in the app (StationCodeAdapter, TrainsAdapter, StationAdapter and the rest) holds its row list and context in static fields. So whichever adapter was built most recently decides what every existing row's click opens, and which context it uses. When two screens or two lists are alive together, tapping a row can show the wrong station or use the wrong context. Each adapter's rows should use only that adapter's own data and context.

Right now StationCodeAdapter declares dbList and context as static. Its constructor assigns them through the class name, and the ViewHolder and stationcodePopupDialog are static too. The last constructed adapter overwrites the shared list and context for all instances. A click on an older adapter's row then indexes its layout position into a list it was never bound from. It also opens a Dialog on whatever context came last, which probably also keeps an old Activity reachable. The other adapters have the same pattern and need the same treatment.

I am making both fields instance fields and having the constructor assign them through this. The popup method becomes an instance method. I could keep the static ViewHolder and pass the adapter, list or context into it, but that means changing its constructor and every place that builds one. Making ViewHolder a non-static inner class lets the existing click code read the enclosing adapter's fields unchanged. The constructor still ends up holding the caller's own list object, so outside changes to that list still show up in the rows, and that behaviour stays as it is. Any code outside the class that reaches StationCodeAdapter.dbList or .context statically needs a look, and so does any code that creates a ViewHolder without an adapter instance. A test should build two adapters with different lists and check that a click on the first adapter's row uses the first list and context.